When the collector fails while processing an incoming message, the probe is still told the request succeeded. It gets the normal success response, or a message-specific one if a single message had already been parsed. The probe therefore never learns that its data was dropped and has no reason to resend. Failures should produce the failed response. Separately, a message deferred for later processing currently comes back with no response set at all. It should carry the normal success response and still be marked as deferred.

Right now the try block catches any Exception, logs "Message Processing failed", and then falls through. The probe request metric is recorded, and the usual selection follows: if arfMessages has exactly one entry and messageResponse is non-null, that response is returned, possibly with reconnectMessage applied. Otherwise the result is RESPONSE_SUCCESS. A failure therefore looks like success to the caller. The exception can also be thrown after messageResponse is already built, and then the caller even gets a message-specific reply.

I can't infer failure from null checks on arfMessages or messageResponse, because either may already be populated when the exception hits. So I'll set a local failed flag in the catch block. After the metric call I'll return responseFailed() when the flag is set. The timing metric must stay ahead of that early return, since it is meant to be recorded on every path, failures included. On failure, reconnectMessage and the single-message response are deliberately ignored. I'll update the comment to say a failure yields RESPONSE_FAILED.

In the deferred path, the fnR message is "submitted for processing later" and messageResponse gets a message and ArfMessage but no response string. I'll set response() on it before markReprocess(), so the caller always has a body to send. The existing comment claims no response is set there, so it needs updating.

Tests should cover three cases. First, an exception thrown mid-processing returns the failed response and still reports the metric. Second, a single-message failure does not return the message-specific response. Third, a deferred message carries the success response with reprocess marked.